The vehicle (mobility) landing page cannot be opened in the app today. Its services, repositories, use cases, view model and plate validator are never registered with the app's Koin setup, so the screen fails to resolve its dependencies. Make the landing page resolvable at startup so the screen works.

The app builds its Koin graph from the `appModules` list. That list ends with `trustComponentModule`, `followModule` and `profileJoinedModule` and has no entry for the mobility landing page. So anything that asks Koin for `MobilityLandingPageViewModel`, or for the use cases and the `LicensePlateValidator` keyed by sub vertical, probably fails at resolution time. I am putting the landing page's bindings into their own `mobilityLandingPageModule`, which builds its Retrofit services from the "gw" instance. I could scatter those bindings into an existing module, but a separate module matches how every other feature here is registered. All that is left in this file is to import that module and append it to `appModules`.

One edge case is the `LastSearchesService` single. The search data module is already listed, and it may bind the same type. I need to check that, so I do not create a duplicate definition or override one silently. A useful test is a Koin module check that builds the full `appModules` list and resolves the view model with a sub vertical parameter.